In the password reset screen, ChongzhiMima, the two password input fields are named zhshouji and zhshouji2. That name suggests phone-number fields, but the fields hold the new password and its confirmation. Anyone reading the validation code has to work out what each field is. The fields should have names that say what they hold, in line with the similar reset screen MimaChongzhi. Behaviour, layout ids and messages must stay exactly as they are.

Today ChongzhiMima binds R.id.chshouji and R.id.chshouji2 to fields named zhshouji and zhshouji2. In onClick it reads them into newPassword and confirmPassword. If newPassword is not empty, it checks MyApp.isTruePassword and then a minimum length of 6 characters, showing a Toast on failure. Those checks call getText() on zhshouji again instead of using newPassword. The field names read like phone inputs, which misleads anyone reading the checks. MimaChongzhi already calls its equivalent fields xinmimaone and xinmimatwo, so I'll use those names here to keep the two screens consistent. This matches the wider naming cleanup going on in Login, ContactsActivity and HomeFragment.

I'm renaming only the Java fields. The layout ids chshouji and chshouji2 stay, because renaming them would mean editting the XML layout and anything else that refers to them. That's a bigger change with its own risks, so I'll leave it for a separate pass. I'll keep the repeated getText() calls in the checks rather than switch them to newPassword. Swapping them looks equivalent, but it is still a behaviour-level edit, and this should be a pure rename. Every use of the old names in the class has to change, including any further down in onClick. I'll search the class and let the compiler catch any I miss. No test should change its result. A quick manual check would confirm that a non-mixed password still shows "请输入英文数字混合密码" and a short one still shows "密码长度不能小于6位".